When a to-do's done flag is changed from outside an editor, for example from a list or widget, the change reaches the stored to-do. A note already open in an editor keeps showing the old checkbox state, though. When that note is saved, the stale state can be written back over the new one. Open editors should show the new flag right away and keep it when they save.

Today the state store's writer for to-do done flags looks up the to-do in its box, sets `done` and puts it back. The to-do's own state flow from `Stores.todoStates` then picks it up. An open editor, however, works on its own copies of the to-do. Those copies sit as `TodoWrap` items inside each block's `parentList`, and ContentLayout and ContentDrawer read the flag from them. Nothing updates those copies, so the editor draws the stale checkbox, and its save probably writes the old value back.

I want the writer to also walk the open editors (`OpenEditors.pages`) and set `done` on every `TodoWrap` with the matching id. Each editor that had a match then calls `relayout()`, and editors with no match are skipped. The editors' data belongs to the editor's single-thread dispatcher, so I launch this work there instead of mutating from whatever thread runs the writer. I copy the pages' values to a list first so a page closing mid-loop does not disturb iteration. I also need to check that casting `EditorDispatchers.singleThreadDispatcher` to `CoroutineScope` really holds. A test should open a note with a to-do and toggle it from outside. It should then check that the editor shows it ticked and that reopening the note keeps the new flag.